The signed-in navigation graph no longer matches the rest of the app. The host and the notification and tab navigator now refer to screens through the shared route definitions and the private route-visibility value, but the private graph still registers its destinations under the older screen objects, with a few entries bound to the wrong screen or wrong content. Navigating by those routes, or starting the host on the private graph, can fail or open the wrong page. Every private destination should be registered under the same routes the callers use, show its intended content, and keep its right-side or bottom entry animation.

Right now the private graph builder nests its destinations under Graph.PrivateRoutes.visibility, starts at PrivateScreen.TimelineListViewScreen.route, and registers each screen through composableDestination or composableScreen, with SharePhotoScreen as the only plain composable. Every route string comes from a PrivateScreen object. The callers have moved on. MainScreen now starts its NavHost at RouteVisibility.PrivateRoutes.INSTANCE.visibility and passes PrivateGraphBuilder as the builder. ActivityNavigator navigates to TimelineListViewScreen.instance.route, PhotoCommentScreen.instance.route, CameraTabScreen.instance.route, FriendListScreen.instance.route and MyProfileScreen.instance.route. If the graph registers strings from a different source, the nested graph route or a destination route probably won't match, and NavController rejects the navigation.

The fix is to make this builder use the same source the callers use. That means NavRoute.X.instance.route for every destination and RouteVisibility.PrivateRoutes.INSTANCE.visibility for the graph route. The start destination becomes NavRoute.TimelineListViewScreen.instance.route, which is also registered inside the graph. I could keep the PrivateScreen objects and alias them to NavRoute, but that leaves two parallel route models that can drift apart again. One source of truth is simpler.

I also want to replace composableDestination and composableScreen with composableAnimationEnterFromRight and composableAnimationEnterFromBottom from navigation.compose. Those names state the transition directly. The split stays as it is: CameraTabScreen, VideoCropperScreen and QRCodeMyCodeScreen slide up from the bottom, everything else enters from the right. SharePhotoScreen keeps its plain composable with ComposableTransitionNone on enter and ComposableTransitionDefault on exit.

Some entries are wired wrongly today, and I'll fix those while I'm here. The first four registrations pointed at UserRoutes, WelcomeRoute, ProfileInitScreen and ProfileTabRoute. They become ProfileInitScreen, ProfileInitUserNameScreen, ProfileAccessSettingsScreen and ProfileOnBoardShareQrScreen. Their settings, detail, list and preview lambdas stay as they are. Several content bindings also move:
- PublicTimelineGridViewScreen takes MapLambdas.mapLambda.
- MyProfileScreen takes WhatsUpComposables.whatsUpContent.
- MyProfileEditScreen takes CompositionWrappers.sharePhotoContent.
- MyProfileNotificationsSettingScreen takes ViewModelComposables.viewModelContent.
- MapScreen takes ScreenIdComposables.screenIdContent.

Some of these names don't obviously match their screens, so I need to confirm each one is the intended content before relying on it. After this, SectionTitleLambda, MapComposables, MyProfileComposables and SharePhotoComposables are no longer referenced here, and their imports can go.

Argument names are where a mismatch would fail quietly. The navigator substitutes {photoId}, {commentId}, {isReplyingWhatsUp} and {isTakingTodayChallenge} into the NavRoute strings and leaves any other placeholders literal. So CameraTabScreen's NavRoute route must contain placeholders named exactly like its isReplyingWhatsUp and isTakingTodayChallenge navArguments. PhotoCommentScreen must do the same for photoId (nullable null) and, probably, commentId. PhotoReactedUsersScreen needs photoId non-null, CircleFormScreen needs widgetConfigId, and TargetUserScreen needs userId and entryPoint. I still need to check each NavRoute definition against these declarations. I also need to check that no other code still imports PrivateScreen or Graph for the private routes.

For tests, I want one that builds a NavHost with PrivateGraphBuilder and the RouteVisibility start destination, and asserts the start lands on TimelineListViewScreen. Every NavRoute used here should resolve as a destination. Navigating with the navigator's substituted strings for photo comments and both camera variants should succeed and deliver the expected argument values. Finally, MyProfileScreen, FriendListScreen and the four profile onboarding routes should reach their intended content, and each screen should use its expected transition.